The avatar-rounding transformation in the gift list adapter, and in the other adapters and views that use it, is referred to by an unclear name, b_2, from package b.a.a.a. Code that reads this way is hard to follow and maintain. The transformation should be referred to by its real, descriptive library type, with no change in behaviour.

UserGiftAdapter keeps a RequestManager and a transformation field of type b_2. It builds that field in its constructor from the context and uses it to crop gift or avatar images into a circle. The type name tells a reader nothing. The same type appears all over the codebase: in FavouriteUserAdapter2's constructor signature, in WealthRankAdapter, CommunityCommentAdapter, WorkTagAdapter, CollabWorkAdapter, GiftSelectAdapter, RecommendUserAdapter, and inline in LevelView and FacebookFriendAdapter. So I am swapping it for jp.wasabeef.glide.transformations.CropCircleTransformation everywhere at once, not only here.

I am replacing the type and not wrapping or aliasing it, because the constructor shape is the same (it takes a context) and the circle-crop behaviour should be unchanged. Some sibling files also rename g_2 to Glide and f to Transformation, so those references change together. FavouriteUserAdapter2 takes the transformation as a parameter, so its callers must pass the new type; those still need a look. Nothing here has runtime logic worth a new test. The check is that the build compiles and that avatars still render as circles.